The complaint list callback still reports failures through the older dialog helper and logs transport errors with the older prefix-logging helper. The other response callbacks are moving to a single shared way of showing status dialogs and logging errors. This one should do the same, so that error, no-data and unexpected-failure messages look and behave like everywhere else. The messages shown and the conditions under which they appear should stay as they are.

Right now `RaiseComplaintListCallback.onSuccess` has three failure paths. An error response with a parsable message shows `R.string.Error_Occurred`. A null or empty response shows `R.string.no_data`. Any exception in the try block shows `R.string.something_wrong`. Each one calls `DialogUtils.showDialog` with the `R.string.Error` title and a type of 0. `onError` logs through `UiHelpers.logWithPrefix` and then shows the warning through `UiHelpers.showMessageWithResource` when the warning is not null.

The sibling callbacks, such as the select callback, the deal callback and the payment send callback, now go through `AppUtils.showStatusDialog` from `app.transaction` and `UiHelpers.logErrorConcat3`. I want this file to match them. The plan is to add the `AppUtils` import, swap the three dialog calls, and change the logging call in `onError`. The arguments stay exactly the same: context, title, message resource and the 0 type. I will not redesign the error branches. The case of an error response whose message fails to parse still shows nothing, and I am leaving that alone.

The `DialogUtils` import may become unused here. I should check whether anything else in the file still needs it before I drop it; otherwise I leave it. I also need to confirm that `showStatusDialog` takes the same parameter order and that `logErrorConcat3` has the same argument order as `logWithPrefix`. A test should pin down that each failure path still shows the same title, message and type, and that a null warning in `onError` shows no dialog.